On the video detail screen, the share sheet that opens from the repost button has a close icon, but tapping it does nothing, so the sheet stays open. Tapping the close icon should dismiss the sheet, as users expect.

RepostBottomSheetDialog builds a list of clickable image views when it sets up its content: the WeChat, friends, QQ, Weibo and copy-link icons. onClick probably matches the clicked view against that list, and the comment there says the field must hold the same view that was set as content. The close icon, bottom_dialog_close_iv, is not in the list. So its taps are probably either never wired up or never matched, which is why the sheet stays up. The fix that fits the existing code is to add the close icon to that list, taken from the same content view. A separate listener would step around the one dispatch path. I still need to check that onClick's handling for that view actually dismisses the dialog.

The test in DiscoverScreensTest should pin down the behaviour a user sees. It opens VideoDetailActivity, taps common_repost_tv, and gets the sheet from ShadowDialog.getLatestDialog(). Then it clicks the close icon and asserts with assertFalse that the sheet is no longer showing. That needs the assertFalse import.